The hotel, flight and sports test helpers each keep their own copy of the "midnight, N days from today" date helper. The hotel and flight helpers also each repeat the same wait-for-started-activity loop. These copies can drift apart. The tests should share one version of each, so the suites stay consistent and shorter.

SportsSteps has a static day(int ahead) that builds a Calendar, adds days with DAY_OF_YEAR, and clears the hour, minute, second and millisecond. HotelUser and FlightUser each have a daysAhead that does the same thing using Calendar.DATE. For adding days these behave the same, so the only difference is the name. Both user classes also copy a runUntil loop that drains nextStartedActivity looking for a given component class. That is the same logic AppHost.follow has inline. I'll move the date helper into AppHost as a public daysAhead. I'll also split the intent search out of follow into its own AppHost.started, which returns the intent or null, and have follow call it.

This file then loses day() and its Calendar import. SportsSearchTest has to call AppHost.daysAhead wherever it called SportsSteps.day, and the hotel and flight helpers static-import it. The format helper stays in this file. No new test is needed. The existing sports, hotel and flight date assertions, like the tvHeaderDate text, should pass with no change beyond the sports ones calling AppHost.daysAhead. That shows the shared helper gives the same midnight dates.